The coordinate-formatting helper used by the marker info view is being renamed across the app, and this view still refers to it under its old name, so it will not compile. The view should keep showing marker coordinates in DMS or MGRS, along with the distance, exactly as it does now, using the helper under its new name.

Today `MarkerInfoView` imports `CoordinateFormatter` and its nested `CoordinateSystem` from `app.map2`. When the view builds its coordinate text, it parses the coordinates preference into a `CoordinateSystem`. For DMS it calls `CoordinateFormatter.toDms`, and for MGRS it calls `CoordinateFormatter.toMgrs` on the marker position. Either result is then passed into the format string with `getDistance()`. The helper is becoming `CoordinateFormat`. Other views are also moving to clearer names, such as the location HUD now holding a `coordinateFormat` field and the track stats fields being renamed. So the old references here will break the build.

The fix is only a rename. I'll point both imports at `CoordinateFormat` and `CoordinateFormat.CoordinateSystem`, then switch the two static calls. The `valueOf` parsing, the branches and the NZTM2000 path all stay as they are, so nothing else should change. I still need to check that `toDms` and `toMgrs` keep the same signatures on the renamed class, and search for any other remaining `CoordinateFormatter` users. A test should confirm that DMS and MGRS preferences still produce the same text as before.